Throughout the app, toast messages pass a bare literal 0 as the duration argument to Toast.makeText. In the bid list adapter, this covers the validation prompts for missing sender and receiver details, the "确认失败" message, and the network-failure message. The literal works, but it hides intent: a reader cannot tell it means "short", and lint tools flag it as a magic number. The aim is for every toast to state its duration by the named short-duration constant. No toast should change how long it shows or what it says.

In this adapter, the confirm handler checks six fields in order: sender name, phone and address, then receiver name, phone and address. It shows a Chinese toast for the first empty field it finds. If all six are filled, it disables bt_confirm and calls confirmDriver. The confirmDriver callback shows "确认失败" when the response reports failure, and onFailure shows the HTTP msg string. All of these pass 0 as the duration. A duration of 0 equals Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability and lint, which expects the duration to be one of the annotated constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I use the framework's constant rather than a local one or a shared helper that wraps Toast.makeText. A helper would touch more call sites in a different way and hide a one-line intent behind indirection. The constant is already imported with Toast, so no new imports are needed. I keep the same value on purpose. Moving any of these messages to LENGTH_LONG would change user-visible behaviour, which is outside this cleanup. The message strings, the order of the checks, and the setClickable calls on bt_confirm stay exactly as they are.

The same pattern runs across the codebase: the pay, order-details, bid, goods-detail, release-detail and my-car screens, the main activity and the user fragment. I sweep them all together so no bare duration is left. I should also check any multi-line makeText calls where the 0 sits on a continuation line, since those are easy to miss with a simple search. There is no logic to unit test. The useful check is that the project builds and that a lint or grep pass finds no makeText call with a numeric duration. A quick manual tap through one validation path confirms the toast still appears briefly.